The STL preview popup keeps the decoded model in a field shared by every instance. Any later decode overwrites it, and a dismissed popup leaves its model behind in that field. Cancelling decoding should act only on the model of the popup that is currently on screen. A closed popup's model should not linger in the shared state.

Right now modelType, modelObject and modelBytes are static. decodeFile assigns modelObject from decodeByteArray, so the newest decode always wins, and cancelDecode works on whatever model was written last. When the popup goes away, modelObject still points at its model. When an earlier popup is shown again, or sits alongside a newer one, cancelDecode may hit the wrong model. I don't want to make the fields per-instance, because other code probably reads them statically, and that still needs a look. Instead I'll have each popup remember the model it decoded in an instance field. On attach it puts that model back into the static slot. On detach it clears the slot, but only if the slot still holds its own model.

The identity check matters. If a newer popup has already replaced modelObject, detaching the old popup must not null the newer model. If decoding failed or never ran, the remembered model stays null and attaching leaves the static slot alone. Tests should pin down three things. Detaching popup A after B has decoded leaves B's model in place. Detaching the active popup clears modelObject. Reattaching restores that popup's own model.